Removing a row from the drag-and-drop list is unreliable today. The row is removed only when the drag is released fully outside the list, to its left or its right. On a list that fills the screen, a finger often cannot get there. Removing a row should work with a deliberate sideways drag that stays inside the list. A normal vertical reorder from the handle must never remove a row by accident.

On ACTION_UP, DragNDropListView works out the target position, stops the drag, and calls mRemoveListener.onRemove(startPosition) when x < 0 || x > getWidth(). The "right of the list" case needs the pointer to go past the view's right edge. If the list spans the whole screen, that is probably hard or impossible to reach, so removal depends on the layout. I'll keep the left-of-list case and move the right threshold inside the view, to getWidth() * 3 / 4. The handle sits at the row's left, so a vertical drag from it stays far left and does not trip this. Releases past the right edge are still covered by the same comparison. Integer division truncates the threshold, which is fine. I'll also update the class comment to describe the sideways gesture.

The test helper in LayoutManagerTest should release at getWidth() * 7 / 8 instead of beyond the width. That proves a drag inside the right quarter hides the row. The existing reorder drags release at x = 10 and should still move rows, not remove them.